The Composer class carries a pile of alias methods that only forward to the real operations: endGroup(boolean) with an ignored flag, changedBoolean/changedInt and similar, and several local-map getters such as currentLocals. Callers across the UI code use these spellings, so the API looks wider than it is and the ignored flag suggests a meaning it does not have. We want those aliases gone from Composer and every caller using the canonical operations directly, with no change in how any composable behaves.

In this content lambda, both branches open a replace group and close it with endGroup(false). The final group is closed with endGroup(true). Both branches also read the composition locals through currentLocals(). On Composer, endGroup(boolean) ignores its argument and calls endGroup(). currentLocals() just returns currentCompositionLocalMap(). So the true/false passed in each place means nothing. A reader could easily take it for the node/non-node switch that end(boolean isNode) really honours. That is the core reason to remove the aliases rather than keep or document them.

Once the forwarding methods are deleted from Composer, this file no longer compiles until its callers move over. So I switch each endGroup(false) and endGroup(true) to the no-argument endGroup(), and currentLocals() to currentCompositionLocalMap(). I have to be careful not to confuse any of these with end(boolean), which does branch on its flag and stays. Behaviour is unchanged: the group keys such as -634793532 and 453016797, the startReplaceGroup and endGroup pairing, and the node start and reuse calls all stay as they are. The comment that the empty replace group's key must stay stable still holds.

Other callers need the same treatment. The action-callback lambda uses changedBoolean and the same getters. Another screen calls shouldCompose and reuseNode, which move to shouldExecute and useNode. isSkipping on Composer is also being renamed to a short accessor, so any remaining uses probably need a look as well. I will search the project for every removed name, since a missed caller is a build break rather than a silent bug. For tests, compilation is the main gate. A recomposition check on the indicator content, covering active, enabled and idle states, should confirm the animated content colour is still provided and that the group structure is balanced after skipping and re-entry.